The binding class behind the second main tab's fragment has opaque names. The class itself, its factory method and its fields b, c and e say nothing about the layout or the views they hold, so every line in the fragment that wires the search entry, the category tabs and the category pager is hard to read and easy to get wrong. I want this fragment's binding named after its layout, with fields named after the view ids they refer to and a conventional bind factory. The screen must behave exactly as it does now.

P2Fragment extends FragmentBase typed on o1_2 and builds it in createBinding through o1_2.a(view). From there the code uses bind.e as a pager: it gets an AdapterDramaByLabelPager, offscreenPageLimit set to the item count, and is the second argument to TabLayoutMediator. It uses bind.c as the TabLayout: tab-selected listener, mediator, custom tab views inflated with it as parent, and getTabAt(0) for the first tab's padding tweak. It uses bind.b as the search entry, whose click opens FragDramaSearch. None of this is wrong, but the names carry no meaning, and the only way to know what e or c is comes from how it is used.

I'll add a small binding class in the same r0 package, so the import barely moves. It takes the root view through a private constructor, looks up tv_search, tab_label and vp_label with findViewById into typed TextView, TabLayout and ViewPager2 fields, and has a @JvmStatic bind(view) in its companion. Then the fragment only swaps the type parameter, the createBinding body and the three field references. I'm choosing this over switching on the build's generated view binding because that would touch build setup and every other binding at once, and this fragment only needs its own names fixed. The field names follow the usual id-to-camelCase style, so a later switch to generated binding would leave the call sites as they are.

There is one behavioural risk. The fields are non-null Kotlin types filled by findViewById, so if p2_fragment.xml lacks any of those three ids, or one has a different widget type, bind fails at fragment creation rather than later on first use. I need to confirm the ids and widget types in the layout match. The fragment's logic has to stay exactly the same: the adapter, the page limit, the mediator, setting the custom view's label from item[position], the -3 left padding on the first tab with the safe calls that skip it when there are no tabs, and the search click. I also need to check whether anything else still refers to o1_2 before removing it.

A test should inflate p2_fragment, bind it, and check that all three fields resolve to the right widget types. Driving the fragment with a category list should then give one tab per item, each tab's tv_label_title showing item[position], and the first tab's left padding set to -3. Clicking the search view should still open the search fragment.